Product search misbehaves in two ways. In autoselection mode, a product whose code has lowercase letters or accents never gets autoselected, even when the user types that exact code, because the typed query is normalised and the stored code is not. Separately, search words that contain regex symbols such as parentheses, plus signs, asterisks or dots can crash the filter or match the wrong products. Codes should match whatever their case or accents, and every typed character should be searched for literally.

Today `performFiltering` uppercases the query and strips its accents. In autoselection mode it then compares the raw `getArticulo()` against that normalised constraint. A stored code like "café-1" can therefore never equal "CAFE-1". The fix is to normalise the code the same way, with `StringUtils.stripAccents` and then `toUpperCase`, before calling `equals`. I should check that the query side uses the same uppercase call, so the default locale cannot make the two sides differ. `getArticulo()` is probably never null. If it can be, `stripAccents` returns null and the `toUpperCase` call fails, so that is worth a look.

The non-autoselection path builds a regex in `getMatches` by pasting each word in raw, and `isContain` does the same between `\b` anchors. A word like "(" or "A+" is parsed as regex syntax. It either throws `PatternSyntaxException` or quietly changes what matches. Escaping each character by hand is brittle. Dropping regex for plain `contains` checks would mean rewriting the lookahead scheme that gives any-order matching. Wrapping each word in `Pattern.quote` keeps that scheme and makes the text literal, and it also handles input that itself contains `\E`. The Javadoc example should show the quoted form. One subtlety stays: with `\b` around a quoted word that starts or ends with a non-word character, word-boundary behaviour is still regex semantics, so such words may not match the way users expect.

Tests should check several things. Autoselection of a lowercase, accented code via its uppercased, unaccented form. Queries such as "(", "A+B", "10%" and "1.5" return only products literally containing them, without throwing. "1.5" must not match "105". Ordinary multi-word any-order search still works.